Building the tax-organization tree in OrgServiceHelper is slow when a user can see many tax organizations. Each visible organization triggers its own lookup of its parent in the organization structure, so the number of database round trips grows with the number of organizations. The tree should come back with the same nodes, names, order and parent links as it does today, but without one query per organization. Large tenants should then be able to open the organization tree promptly.

Right now the method builds a permission filter on the org field and queries bastax_taxorg for org id and name, sorted by org number. Inside the loop over those rows it calls QueryServiceHelper.queryOne on bos_org_structure with view "01" and the row's org id to get the parent id. Each TreeNode gets that parent id, or null when no structure row exists. That is a classic N+1 pattern, and it is the cause of the slowness.

I'll run the tax-org query once and keep the resulting DynamicObjectCollection. Then I'll run a single bos_org_structure query with view "01" and org "in" the collected org ids, selecting org id and parent id, and put them into a HashMap keyed by org id string. The loop then reads parents.get(orgid). A missing entry naturally yields null, which keeps the old null-parent behaviour. I'd rather do this than a join through the tree service or caching per call, because the shape of the existing queries maps directly onto one batched "in" query. The order of nodes still follows the org.number sort of the first query. If an org had several structure rows under view 01, queryOne probably took one of them, and the map keeps the last one. That is worth a quick check but is unlikely. An empty result should produce an empty "in" list, and I need to confirm QFilter accepts that.

A test should pin down parent ids for orgs with and without a structure row, and that node order is preserved.